In ImageSliderActivity, the StringBuilder that holds the contact number with any leading "+65" removed is named "poo". The name says nothing about what it holds and reads as unprofessional. It should have a name that says it is the phone number. The stripping logic and what gets passed to ImageSliderAdapter must not change.

Right now a StringBuilder called poo is built from contact_no. If contact_no is longer than three characters and its first three are "+65", three deleteCharAt(0) calls strip the prefix. Its toString() is then printed and handed to ImageSliderAdapter along with icbMediaImageBean and name. The behaviour matches the comment above it. Only the name is bad: a reader has to trace the code to learn that poo is the adapter's phone argument.

I'll rename it phoneNo everywhere it appears: the declaration, the three deletions, the debug println and the adapter constructor call. I'm keeping this a pure rename. I won't swap the three deletions for removePrefix or a substring, and I won't change the println calls beyond the rename, so that behaviour is certainly unchanged. Only this file changes, and nothing else can rely on this local. A test should confirm that "+6591234567" still reaches the adapter as "91234567", and that "+65" and "6591234567" pass through unchanged.